Every activity still wraps its findViewById lookups in explicit (Button) casts. The lint and IDE flag these as redundant, which clutters the screens' setup code. The lookups should read cleanly across all activities, and how the buttons behave should stay exactly the same.

In onCreate, P2Schritt6Activity inflates activityp2schritt6 and then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) with casted findViewById calls. The other activities do the same with their own buttons. The casts date from when findViewById returned a plain View. With the current framework and AppCompat it is probably the generic form returning T extends View, so assigning to a Button field infers the type and the cast adds nothing. I still need to confirm that compileSdk is high enough for that signature. Otherwise dropping the casts breaks the build.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with the wrong type still throws. A missing id still yields null, and the following setOnClickListener still throws, as the existing comments describe. The Button import stays because the fields still use it. I'm also evening out the odd spacing in P3Activity and W2bActivity. I'll apply this to every activity consistently. A test should confirm that each screen still launches and that each button still navigates to its target.